The place model that the adapters read from has been reorganised. Photo data now sits in its own grouping, the rating count carries a clearer name, the id accessor is unified, and distance lookups use renamed helpers. The things-to-do list still calls the old accessors, so it no longer lines up with the model. The list needs to keep working as before: the gallery opens with all of a place's photos, starting from the first one, and the rating shows the score in bold followed by the vote count.

Right now ThingsToDoAdapter's onGalleryClick asks place.hasPhotos() to decide between opening the preview and fetching photos first. openGalleryPreview builds a MediaItem for each reference in place.getPhotos(), and the first reference becomes the initial item. The rating binding writes getRating() in bold, followed by getRatingCount() in parentheses. All of these accessors except getRating() belong to the old shape of PlaceResult. The sibling adapters are moving to getPhotoSet().hasPhotos(), getUserRatingCount() and getId(), so this adapter has to make the same moves to stay consistent.

I will route the photo-presence check through getPhotoSet().hasPhotos(). I will read the references from getPhotoReferences() and keep passing each one through PlacesHelper.PlaceSearch.buildPhotoUrl with storageInfo.imageSize, because this adapter builds sized URLs from raw references. I could use the photo set's own URL helpers, as PointsOfInterestItemAdapter does. I would rather not, because that would change how the image size is picked here. The rating text becomes getUserRatingCount(), and the markup stays as it is.

One edge case matters. The preview takes element 0 of getPhotoReferences() after the hasPhotos() check, so it relies on hasPhotos() agreeing with that list being non-empty. I still need to confirm that in the model. The fetch-then-open path should also be checked, to make sure it fills the same list. A test should pin down three things: the preview's first item equals the first reference, one media item exists per reference, and the rating string still renders the expected score and count.